The tab title in the main fragment's view model is built with the older static `Transformations.map` helper and a title mapper written against the untyped `androidx.arch.core.util.Function`. The mapping should use the lifecycle Kotlin `map` extension with a typed tab-to-string function, and titles must not change.

Right now `tabTitle` is built from `selectedTabSource` through `Transformations.map` and `TabTitleFunction`. `TabTitleFunction` implements the raw `Function`. Its `apply` takes an `Object`, casts it to `BottomBarTab`, and picks a case from an external switch map indexed by ordinal. The raw type hides the tab-to-string contract. The extra indirection makes the case order hard to follow.

I'll switch the view model to the `map` extension from `androidx.lifecycle` and have `TabTitleFunction` implement `Function1<BottomBarTab, String>`. That way the lambda type lines up with the Kotlin extension and needs no cast. I'll keep the separate class rather than an inline lambda, because the view model's doc comment describes it. The switch map goes away, and the cases become `ordinal() + 1`. The mapper should reach the handler through `getResourceHandler()`.

Two edge cases must hold. A null tab still gives "". Cases 1 to 4 must still return the same strings, which depends on the enum's declaration order matching the old mapping. A test should check each tab's title and the null tab.